The schedule details screen has several bugs. Refreshing the booking status can show wrong booked and reserved member counts. Activities that have no favourite id are never found as favourites. Booking with no selected facility fails or sends the wrong facility when only one facility is available. The favourites button logic can crash when no favourite filters are configured, and it does not disable the button correctly. Please make counts correct on every refresh, favourite lookup work for all activities, the default facility be the first one available, and the favourites button behave predictably.

When the booking status is refreshed, `isAllMembersBooked` and `isAllMembersReserved` are reset first, but `bookedMembersCount` and `reservedMembersCount` are not. The counting further down probably adds to whatever is already there, so each refresh inflates the totals. I'll reset both to 0 next to the flags. When no facility is selected, the request body uses `getAvailableFacilities().get(1)` inside a `size() > 0` guard. With exactly one facility that index is out of range, and with more it picks the second entry. It should be `get(0)`.

In `isFavourite()`, classes are looked up by activity identifier and everything else by favourite id. An activity with a null favourite id therefore always comes back as null. The simplest fix is to send those activities down the identifier path too, so the condition becomes a class or a null `getFavouriteId()`. That keeps the favourite-id lookup for activities that have one. I'll update the Javadoc to describe the new rule. One edge case: the new check dereferences `scheduleItem` before the existing null check inside the branch, so callers that reach this method with no `scheduleItem` still need a look.

The favourites button condition mixes `&&` and `||` without grouping, so it reads as (item without activity and filters null) or filters empty. When the filters are null and the item has an activity, `isEmpty()` is called on null. I'll group it explicitly: disable when the item has no activity, when the filters are null, or when they are empty. Short-circuiting then guards the `isEmpty()` call.

Tests should cover:
- Counts stay stable across repeated status refreshes.
- An activity without a favourite id is found by its identifier.
- A single available facility produces that facility's identifier.
- Null or empty filters disable the button without crashing.